The player tests cover video lessons, but three other paths users rely on have no coverage. A PDF lesson should open in the document viewer, show its page count, and count the read as study. A library document should open by its id, and a missing id should say so. Queued video downloads should be listed, finish one after the other, play from the saved file and be deleted along with that file. Without tests, any of these can break quietly. Each path should be exercised end to end against the test server, the way a device would run it.

The existing tests open a course's player, pick rows from its catalogue and check toasts and recorded study. They never reach the PDF viewers or the offline download screens. Downloads probably run through an Android service, and Robolectric only records a started service without running it. So a test that queues a download would never see it finish. A new host-side shadow of the context now creates the app's service on its first start or bind, hands it each start's intent on the main looper, and gives a bound connection whatever onBind returns. That makes the download path testable here, without mocking the service.

Writing the files also needs storage permission. The download code or the PDF viewer probably checks WRITE_EXTERNAL_STORAGE before touching disk. I grant it in the shared setup through the shadow application, so every test starts as a device would after the user has allowed it. I am not adding a separate denial case in this round.

For the PDF lesson I open course 2's player, click playsd and check that the next activity is PDFActivity2 with pdfUrl "/static/pdf/safety.pdf". I then run that intent for real. The viewer should toast "第1/3页" once it has loaded. The server's study record for (1, 2, 8) should show times equal to 1. That checks both that the document renders and that opening it counts as a read, which is the part users care about for progress.

The library path starts from PDFActivity with pdfId 1. I wait for it to launch the viewer and expect "/static/pdf/handbook.pdf" and a "第1/2页" toast. An unknown id, 99, should toast "文档不存在". There is one edge case I want pinned down. When the URL itself points at a missing file, the progress bar must end up GONE, so the screen does not spin forever. It must also raise no toast at all. I reset ShadowToast first and idle a further half second after the bar hides. That way a late toast would still be caught.

The download test queues catalogue rows 1 and 2 in course 1's player. Each queue should toast "已将视频加入离线下载,请前往查看!". DownloadActivity should then show the second entry as "等待中", meaning the downloads run one at a time rather than in parallel. Within 20 seconds both should land in lv_downloaded in order, "[公司发展历程, 企业文化]", and the downloading list should be empty. Tapping the first finished row should start MediaPlayActivity. The duration reaching "00:30" shows the saved file actually decodes.

Finally I check the file at the intent's path is non-empty. I long-press the row, confirm the dialog's positive button, and expect the list to read "[企业文化]" and the file to be gone. That catches a delete that only drops the entry but leaves the video on disk. The service shadow's reset clears its running instances and start counter between tests, so services do not leak from one test into the next.